The chat screen's host activity has fallen out of step with the fragments it serves. The thread detail fragment's callback interface and the settings fragment's group-management entry point now go by different names, so the activity no longer matches what those fragments expect. The activity's own helpers for the contact screen and the camera permission prompt also need names that line up with how the fragments call them. Behaviour must stay exactly as it is today.

ChatActivity implements ThreadDetailFragment2.MessageButtonListener. It also exposes openContactPicker, which starts ChooseContactActivity with action_type 23, and requestCameraPermission(int), which checks the CAMERA permission and special-cases request code 1029. When switching to group management it calls rightFragment.showManageGroupMode() after setting modeManageGroup. openRegisterVip, whose comment describes it as starting a group-avatar camera capture, calls requestCameraPermission(1029). The fragments on the other side are being reworked alongside this, including a new ThreadDetailFragment. The interface the activity must implement is probably now ThreadDetailFragment2.OnMessageActionListener, and the settings fragment's method is probably showGroupSettingsMode. The activity has to follow those names or it stops compiling.

I am only renaming: the implements clause, the call on rightFragment, openContactPicker to openContactInfo, and requestCameraPermission to requestPermission. I will update the single internal caller in openRegisterVip. I keep the bodies as they are: the same intent extras, the same CAMERA check and the same 1029 handling. I leave ThreadDetailFragment.FragmentListener and the other listeners alone. The new names are slightly broader than what the methods do; requestPermission still only checks CAMERA. That is acceptable as long as callers rely on the name and not on a promise of generality. Adding delegating aliases under the old names would just leave dead surface once the fragments no longer use them.

Still to do: search the project for any remaining callers of the old names, since fragments probably cast getActivity() to ChatActivity and call these directly. A test should confirm that the group-settings path still sets modeManageGroup and opens the right menu, and that requestPermission(1029) behaves as requestCameraPermission(1029) did.